Activities that extend the shared base activity never release the broadcast receivers they register. The static event reference also keeps pointing at an activity after it is destroyed, so finished screens stay in memory. Separately, the image URL passed into the crop screen after picking a photo is lost. Screens should clean up after themselves, and the crop screen should receive that URL.

Right now BaseActivity registers customerServiceReceiver and logoutBroadcastReceiver. Probably it also assigns itself to the static evevt field (the name is unclear, but it is what the code uses). Nothing undoes any of this when the activity dies, so every finished activity stays reachable through the receivers and the static field. I'll override onDestroy to unregister both receivers. I'll clear evevt only when it still points at this instance, because a newer activity may already have replaced it, and wiping that one would break it. I still need to confirm the receivers are registered on every path before onDestroy runs; if they aren't, unregisterReceiver throws. Subclasses that register their own listeners need the same treatment. MyCollectionActivity, for example, has to unregister from EventBus.

The crop bug has a simple cause. getIntent(this).getExtras().putString edits a copy of the extras bundle, so the URL never reaches the Intent. Calling putExtra on the Intent itself fixes that. Even so, crop.getIntent returns the same stored Intent on each call, and crop.start probably builds its own, so I should check the extra actually reaches the crop activity. A test should finish an activity and assert that it can be garbage-collected and that no exception is thrown. It should also assert that the crop activity receives UPLOAD_IMAGE_URL.